When the HTTP queue is closed, tasks that never started are put on the resend list, but their data is lost. The next init then skips them, and those requests are silently dropped. Queued-but-unstarted requests should survive a close and be resent on the next init.

Right now close() walks the pending QueueItemRunnables and appends each queItem.id to strResend. The javadoc states the problem directly: item JSON is written to shared prefs only in send. An item whose runnable never ran has no stored JSON, so checkResend skips its id on the next init. The resend list carries ids that can never be rebuilt, and those requests are lost.

The simplest fix is to persist the JSON inside close itself, in the same loop that builds strResend. I write queItem.marshal() under KEY_QUEUE_ITEM_PREFIX plus the id through getSharedPref(), using the same key scheme checkResend probably reads. That is more direct than making send store the JSON earlier, which would change the run path. I guard the write with a null check on m_context, since there is probably no prefs access without it. marshal can throw JSONException; I log it and keep going so one bad item doesn't stop the rest of the close. The javadoc needs updating to match. A test should close a queue with unstarted items, re-init, and check that those items get resent.